When the in-meeting screen opens after the meeting's in-meeting info has already arrived, the title bar stays wrong until the server pushes another update. The topic is blank or missing, and the participant count is not filled in. A host who joins and lands on the screen cannot see the meeting's name or how many people are present until something else changes. The screen should show the current topic, or the no-title fallback, and the current count as soon as it opens. Later pushes should keep refreshing both.

Today the presenter builds `mMeetingTopic` only inside `onInMeetingInfoUpdate`, from the `VideoChatInMeetingInfo` passed in. `bindView` only stores the view. If the info push comes before the fragment binds, the topic is never built for this view. Even if a topic was built earlier with no view, the empty-topic branch falls back to "" instead of the no-title string, because `mView?.context` is null. On the fragment side, the title and count are only set when a later push calls the view's `onInMeetingInfoUpdate`.

My fix has two parts. First, `buildMeetingTopic` should take a `VideoChatSettings` rather than the whole in-meeting info. Its body only ever reads `videoChatSettings.topic`, so this loses nothing, and it lets me call it from `bindView` with `meeting?.meetingData?.videoChatSettings`, which is the state the meeting already holds. The push handler then passes its `videoChatSettings`. I still want to confirm that value is the one the push just refreshed, not a stale copy. Building the topic in `bindView`, after `mView` is set, means the no-title fallback can resolve its string. I prefer this to caching the last `VideoChatInMeetingInfo` in the presenter, since the meeting data already keeps the settings.

Edge cases. The safe calls in `bindView` skip the build when there is no meeting or no settings yet, so `buildMeetingTopic`'s `meeting!!` is not reached from there with a null meeting. The interview branch still wraps the topic with the mustache format, and other topics are used as is.

Second, the fragment must actually draw the values. After `bindView`, `registerListeners` and `updateParticipants`, it should call its own `onInMeetingInfoUpdate(null)` so the topic and count reflect current state. That handler must accept a null argument and read from the presenter instead; I need to check it does. The test should open a host meeting with one other participant. Before any new push, it should assert that the topic view reads "Planning" and the count reads "2". It should also check the hangup dialog's end-for-all and leave labels.